The confirm dialog and the game-join header each work out for themselves which countdown a room shows (to live time, to result time, or finished), with the same copied expression. The two can drift apart. Both should use one shared definition so they always agree.

Right now ConfirmDialog reads the current time with Date().time and picks a status: 0 if now is before room.liveTime, 1 if before room.resultTime, otherwise 2. A null time counts as 0L. GameJoinHeader repeats the same expression to get the mode it hands RoomCountdownJob. ResultCountdownCoroutine probably takes the same numbering. Because the rule lives in two places, a fix in one can miss the other. So I'm moving it into a single internal function, roomTimerMode, in app.match.ui next to the card helpers. Its doc comment will say what 0, 1 and 2 mean.

The function takes `now` as a parameter that defaults to Date().time. That lets a test pin down the boundaries without a real clock. The cases to cover: now equal to liveTime gives 1, not 0. Now equal to resultTime gives 2. A null liveTime skips straight to the result check. A null resultTime gives 2 once live time has passed. Both call sites drop their java.util.Date import.